The content detail screens reach other screens through wrapper objects: `PrerequisiteActivity.LAUNCHER` and `RelatedMaterialActivity.navigator`. The bottom-bar binding is also called as an extension on the name TextView. These screens should now call the screens' own companion functions and the bottom-button helper directly, so every screen uses one consistent navigation style. The behaviour the user sees must not change.

In this activity detail fragment, the prerequisite screen is opened in two ways. When `learningPathId` is non-zero, it goes through `PrerequisiteActivity.LAUNCHER.launch` with the section, type, slot and schedule list. Otherwise it uses `launchForContent` with only the activity id and "activity.activity". Tag clicks go through `RelatedMaterialActivity.navigator.start`. `bindBottomBar` calls `bindBottomButton` as an extension on `textViewBottomName`.

I'll call `PrerequisiteActivity.launch`, `launchForContent` and `RelatedMaterialActivity.start` directly, and call `bindBottomButton` with the text view as its first argument. The fragment keeps its branch on `learningPathId`, the named arguments and the `tagItem.id ?: 0` fallback. The same call-site switch is needed in the schedule, exam, learning path, course and other activity detail fragments. A few other call sites change in the same pass: `is_display_check_in_button` in the schedule fragment becomes a property read, and the calendar activity's named arguments follow the renamed parameters.

I still need to check that the companion functions take the same parameters and defaults as the old wrappers. I also need to check that the top-level `bindBottomButton` takes the text view first. Otherwise a named or positional argument could shift silently. A test should confirm that both prerequisite branches still put the same extras in the intent, and that a tag without an id still passes 0.